The license validation (V2) and ultra-low-latency validation use cases no longer build against the shared flow use-case response type. That type is now a single non-generic response whose success carries the step under a different name. These use cases are also internal, so callers outside their module cannot use them. Both need to compile against the shared response and be reachable from the player's playback flow.

Today ValidatePlayerLicenseV2UseCase is internal. Its validatePlayerLicense returns FlowBaseUseCase.Response<*>? and builds a Success with an actionFlag argument. The shared base now declares Response as a plain sealed class with no type parameter. Its Success holds data as Any? and names the step action, and collectors probably read it through the reified getData extension, which casts data. So I drop the type argument and pass action = GET_PLAYER_CAPABILITY. I don't try to keep a generic wrapper locally: every use case hands its result to the same collector, which switches on the ActionFlag, so one untyped response is the consistent shape. I also drop internal on this class and on ValidateUltraLowLatencyUseCase so the orchestration code elsewhere can construct them.

The behaviour of validatePlayerLicense stays the same. A null or empty capabilityID still returns the LICENSE_INVALID internal error before the repository is touched. An error result still maps through toResponse. An empty flow, or a first value that is neither Success nor Error, still returns null. The sibling use cases (V1, manifest download, content info, bundle preparation, ULL) need the same return-type change. Tests should pin three things. A success returns a Response.Success whose action is GET_PLAYER_CAPABILITY and whose data is the mapped capability. An empty capability ID returns an error without calling the repository. An empty flow returns null.